The login method buttons on the ui4 index page still use the older ui4 button and do not match the newer ui5 login button. The ui5 button shows an icon and a text label and has its own text colour and outline colour. Each login type from LoginConfig, such as mac, phone, efun, fb, vk, hms, google, twitter and honor, should appear on the index page in the newer style, in the configured order. A tap anywhere on a button should start that login, not only a tap on the icon. Screen readers should still announce each login.

IndexView goes through LoginConfig.getInstance().getLoginOrderBeans(). For each entry it builds a ui4 LoginButton from a drawable name ("efun_ui4_" + type) and a label string ("login_" + type). It stores the button in the matching field through a switch, skips unknown types after logging them, and adds the button with a top margin of gap. The Problem button comes last. The fields and getters are all typed as LoginButton, so whatever code wires up clicks depends on that type.

The request is visual consistency. ui5 already has a button, BaseLoginButton in ui5.base, that exposes getImg(), getTv(), setTextColor, setTextSize and setLoginButtonColor. Making the ui4 LoginButton look like it would mean keeping two button classes in step. I would rather build BaseLoginButton directly in IndexView and style it here with the ui4 colour names: "ui_edittext_text_color" for the text and "ui_hint_text_color" for the button colour. The icon comes from ResourceUtil.getDrawableIdByName on the same "efun_ui4_" + type name, so no new drawables are needed. The label goes onto getTv() and is also set as the icon's content description, so accessibility still works.

Clicks need care. The listeners probably sit on the icon view, which is why I keep the fragment listening on getImg(), and a tap on the label or the padding would do nothing. To make the whole button tappable without changing where the listeners attach, the button's own click listener calls getImg().performClick(). This does not set a listener on the icon itself, so the fragment's listener stays in place. I still need to check that BaseLoginButton does not consume touches on its children in a way that skips this.

Sizing is a second concern. I compute the text size with TypedValue.applyDimension in SP for 15, which gives pixels. I need to confirm that BaseLoginButton.setTextSize treats its argument as pixels and does not scale it again. The old button probably got its height from its own layout. Here I set the layout params height to gap * 5 and keep topMargin = gap, so the rows stay evenly spaced and scale with gap. The switch and the skip of unknown types stay the same, so an unknown type never reaches add().

Changing the field and getter types from LoginButton to BaseLoginButton breaks callers. The fragment, probably IndexFragment, has to switch its references and attach listeners through getImg(). Any null checks for login types that are turned off have to carry over, because the fields stay null when a type is missing from the config. The LoginButton import goes away here. Whether the ui4 LoginButton class is still used anywhere else still needs a look.

For tests, I would build IndexView with a config that has several types plus an unknown one. Each getter should return a BaseLoginButton for a configured type and null for one that is left out. The children should follow the config order and end with the Problem button. Each button should have height gap * 5 and top margin gap, and its label text and icon content description should both equal the "login_" + type string. Calling performClick on the button should fire the listener set on its getImg().